Game handling cannot tell which chess servers end games on their own by the fivefold-repetition and 75-move rules, or which accept a draw claim sent with a move. It also cannot ask an account whether it logs in as a guest. Both are needed so the client handles rule draws correctly for each server.

ChessAccountSettings wraps a server description and already forwards capability questions to it, such as canChallenge. The server side, AccountDetails, keeps a boolean flags array. Its comments say lichess alone ends games by the fivefold and 75-move rules and FICS alone takes a draw claim sent with a move, so those three flags are being added there. Nothing in the settings lets callers read them. The guest-mode doc comment, "Guest mode wins over any stored username and password", sits with no accessor of its own, and loginAsGuest is not exposed. I add isGuestMode under that comment, plus three final forwarders to the server. This matches how canChallenge already delegates, so callers never reach into AccountDetails directly.

The game code that decides when to claim or expect a rule draw still needs a look, and probably has to consult these accessors. A test should pin down the per-server values: fivefold and 75-move true only for lichess, draw claim true only for FICS. It should also check that isGuestMode reflects loginAsGuest.